The coroutine body classes, this loading-indicator observer among them, import coroutine and Unit types from ad-hoc packages such as app.common, coroutine.lambda and coroutines.intrinsics. These do not match the real Kotlin runtime and kotlinx.coroutines types. They should resolve to the standard library types so the classes compile and work with the actual coroutine machinery.

Today SubmitStateObserver extends ContinuationLambdaBase and implements a raw Function2. It pulls Unit from app.common, CoroutineSingletons from coroutines.intrinsics, Continuation from a continuation package and CoroutineScope from coroutines. None of these are the standard locations. The same pattern shows up in the other lambda classes, such as FocusRequestEffect, SplashAdCoroutine and TimestampSaver. Even there the package names differ slightly from file to file, with context.Continuation in one and coroutine.context.Continuation in another. So the fix has to be the same everywhere, not local aliases.

I'm pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also giving Function2 explicit Object type arguments. Since SuspendLambda is the base class, the body stays the same, but constructors that pass a Continuation to super still need checking against SuspendLambda's signature. A compile of all touched lambda classes is the main check. A test should confirm that invoke still returns Unit and drives the activity's loading state.